The popup and many other classes clamp values through `ri` in an ML Kit proofreading internal package. That is an undocumented helper from an unrelated library, and it can vanish or change on any dependency bump. Clamping should use a stable, public API so the behaviour stays reliable.

ItemPopup positions itself with showAtLocation using gravity 51 (TOP|LEFT). It clamps the x coordinate through ri.e(x, left, max(slack, 0) + left), so the popup stays between the view's left edge and that edge plus its spare width. The helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package of an unrelated library, and its single-letter overloads (c for double, d for float, e for int) give no clue what they do. I'll swap it for kotlin.ranges.RangesKt.coerceIn. It is public, stable, has overloads for int, float and double, and already ships because the code uses kotlin.jvm.internal.Intrinsics. I judge this better than writing a private clamp in each class.

The call sites suggest the ri methods take (value, min, max) and clamp, which is the same argument order as coerceIn. Still, I need to confirm that ri matches on edge cases before I replace it. With slack floored at 0 the upper bound never drops below left, which matters because coerceIn throws when min exceeds max. KeyElementModel's 1..maxSlots also needs maxSlots ≥ 1. The same import-and-call swap applies across the other clamping classes. A test should check that x is clamped to left, left+slack, and left when slack is negative.